The endpoint-settings save path in SuspendTask, and other preference-editing coroutine bodies, handle their DataStore preferences through an unclear type, qw3, with one-letter methods e, c and f. This makes the code hard to read and check. Maintainers want these bodies to use the AndroidX DataStore mutable preferences type and its ordinary accessors directly, with exactly the same saved values.

Today kind 7 of SuspendTask receives its payload as a qw3 in both the dispatch entry and the body. It writes ENDPOINT_ENABLED, ENDPOINT_HOST and ENDPOINT_PATH through qw3.e. The port goes through StateStringBuilder.putInt after stateId is clamped with coerceIn(1, 65535), so 0 is stored as 1 and 70000 as 65535. Host and path are trimmed before they are saved. The trouble is only the opaque type and method names. qw3 is probably the library's MutablePreferences under an unclear name, so I mean to cast to androidx.datastore.preferences.core.MutablePreferences and call set. I could add a thin wrapper around qw3 instead, but that keeps the indirection. The other callers (PlaylistEntryUpdater, TaskContinuation) use the same qw3 and cs4 pattern. They move to MutablePreferences and Preferences.Key together, so the types stay consistent everywhere.

The casts matter most. If anything still hands a qw3 object to these bodies, the new cast throws ClassCastException. So the place that creates the edit scope, and StateStringBuilder.putInt, need a look to confirm they pass and take a MutablePreferences. The PreferenceKeys constants also need a look, to confirm they are real Preferences.Key values of matching types. Kind 7 must still return Unit whatever its body yields. A test should run kind 7 against a real MutablePreferences. It should check the trimmed host and path, the enabled flag, and the port clamped at both bounds.